The location callback handler runs its null checks through an opaque helper class, ze.e_2, with calls like e_2.s and e_2.q. Nobody reading it can tell what those calls do. The checks should use the standard Kotlin null-check runtime calls instead, so the intent is readable and matches the other handlers being cleaned up the same way.

Today LocationCallbackHandler imports ze.e_2 and calls it in two spots. One is e_2.s(imgMark, "imgMark"), before hiding the centre pin once the current-location marker is placed. The other is e_2.q(bool), before bool.booleanValue() in the default branch that deals with the dialog. From the call shapes, and from how the sibling handlers are being converted, the first is an expression-value null assertion with a name, and the second is a plain non-null assertion. I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal, and swap the import.

I keep the checks rather than drop them, because they are the point where a null binding view or a null Boolean fails. The comment about booleanValue throwing on null still holds either way. The behaviour I want to keep is that same failure on null, not a different one, so it is worth confirming that the Intrinsics calls match what e_2 did. Other handlers (VideosActionHandler, PhotosActionHandler, LocationModeHandler) need the same swap, and any leftover callers of ze.e_2 elsewhere still need a look. Tests should show that a non-null bool still reaches the dialog handling and that imgMark still ends up hidden.